Each activity names its share-menu click listener with an arbitrary numbered field: shareClickListener2, 3, 4, 6 and 7. That makes the same role hard to recognize across screens. Give every activity's share-menu listener one consistent, descriptive name, with no change to sharing behaviour.

In PersonGroupActivity the listener handed to showShare2WXQQDialog is a field called shareClickListener3. It has a private getGroupId helper and is passed in from onClick when the header_right button is tapped and groupInfo is non-null. The suffix carries no meaning. The other activities follow the same pattern: SettingActivity uses 6, PersonalInfoActivity 4, ArticleActivity 2 and TopicDetailActivity 7. Someone searching for "the share listener" can't predict the name. I'll rename the field to shareMenuListener everywhere. Each is a field inside its own activity, so the same name can't collide.

I'm not pulling the listeners up into BaseActivity. Their bodies differ per screen, and this is meant to be a rename only. The field body and the call to super.onClick(v) after the share check stay exactly as they are. Every reference has to change with the declaration, and the compiler will catch any I miss. The other activities with numbered listeners get the same rename. There is no behaviour to test beyond the build and a manual tap on the share button.